The helper classes around the contacts screen hold a back-reference to Tadka_All_ContactsActivity under long, inconsistent names. LoadContactsTask's constructor parameter even uses a different spelling from its field. This makes the listeners, adapter and task harder to read. A short, uniform name is wanted across all of them, with no change in behaviour.

ContactAdListener keeps a final field named tadka_All_ContactsActivity. Its callback `a()` uses that field to build an Intent for Tadka_Contact_CallActivity from the activity's application context and then starts it. ContactClickListener, ContactLongClickListener, ContactListAdapter and LoadContactsTask repeat the same long name. LoadContactsTask also assigns from a differently spelled parameter, tadka_All_ContactsactivityTraffic. I'm renaming the field and constructor parameter to `activity` in every one of these classes, and using `this.activity = activity` so the assignment reads the same everywhere. This is a pure rename. I'm not extracting a common base class or switching to a weak reference, because that would change behaviour and go beyond the readability goal.

The fields are package-private, so I still need to search the project for any outside access by the old name. The static members, contactList, selectedPosition and itemClickCount, stay on the class and keep their names. No new test is needed. A build should compile, and tapping a contact should still open the call screen, either directly or after the ad, as it does today.